Variable declaration kinds are compared and created as bare integers (2300 to 2307) across the type checker, algebra generator, rewrite rules and utilities. Readers must decode numbers from comments to know what each switch case means. These call sites should name the declaration kinds instead, with behaviour exactly unchanged, so the code is readable and harder to get wrong.

In ExprCheckXQTypesVisitor the switch on expr.getType() dispatches on raw literals. 2305 does nothing. 2300 handles the type declaration, then the expression. 2301 handles the positional variable, then the expression. 2304 asserts false. 2303 and 2302 handle the type declaration and then the expression. The mapping lives only in comments, and the comments themselves still say "2301" and "2305". That invites typos such as 2302 where 2301 was meant, and the compiler cannot catch them. VarDecl is the natural owner of these kinds, so I'm switching every site to named constants there: PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL and TRANSFORM. I'm not introducing an enum, because getType() returns int and the VarDecl constructors take int. An enum would ripple much further. The constants need to be compile-time finals so that they stay legal as case labels.

The same replacement applies in AlgebraGenerator, RewriteSourceOptimization, ExprUtil and probably other files. Each constant's value must match the literal it replaces. Case order and bodies stay as they are, so semantics cannot shift. Existing tests on FLWOR, quantified and typeswitch checking should pass unchanged. A check that each constant holds its old value would pin down the mapping. The leftover numeric comments may be worth updating later.